The binding classes for the app's layouts, such as the rename dialog, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages the project cannot resolve. They fail to compile. They should build against the standard AndroidX view-binding and annotation libraries the rest of the app uses.

Right now DialogRenameBinding imports ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull from a top-level annotation package. Its inflate parameter for parent is marked with an unclear Nullable2 annotation. None of those packages are the AndroidX ones. This file and its sibling bindings (ActivityWxpayResultBinding, ActivityRightCenterBinding, DialogRoleEditBinding and others) all share the same broken header. I could add local shim classes under those bare package names so the imports resolve. That would only hide the mismatch, though. The classes implement ViewBinding, so they need the real androidx.viewbinding interface for callers to treat them as bindings.

So I point the imports at androidx.viewbinding and androidx.annotation. I replace Nullable2 with androidx.annotation.Nullable on the parent parameter. The inflate logic stays as it is: it still inflates unattached and passes the root to bind. Every binding class needs the same edit, and the build should still be checked for any leftover Nullable2 use. A compile of the module is the real test. A small instrumented check that inflate with a null parent returns a binding would also help.